The ad manager no longer compiles against the code around it. It still reads the placement key under an outdated property name and fetches the analytics tracker through an old accessor method. Its loader type annotation also uses a name the ad sources no longer share. Elsewhere, the splash screen keys the same ad cache by a different placement field. The config loader is private, so nothing outside the manager can ask it to reload. Please bring the ad manager in line with the current APIs so the project builds and every caller reaches the same cache entries.

Right now `AdManager` keys everything by `adPlacement.placementName`. That covers `adCache` in `popCachedAd`, `removeExpiredAds`, `onAdLoadResult` and the no-sources-left branch, plus the `adConfigMap` lookup in the request path. The `AdRequester` contract now exposes that key as `adPlacementName`, so each of those reads has to move to the new name. The choice matters beyond compiling. `SplashActivity` reaches into `AdManager.adCache` directly, and today it uses `placement.id`. It is moving to `adPlacementName` too. If that key differs from the name the manager uses, the splash code probably writes to a list that `popCachedAd` never reads. One key everywhere closes that gap, so I am changing all the reads together, not adding an alias.

The other two compile fixes are mechanical. `AnalyticsTracker.getInstance()` becomes the `instance` property, which is the same swap the action and activity classes are making. The source-selection `when` picks `admobProvider.value` or `fbProvider.value`, or null for an unknown source. Its declared type `AdSourceLoader?` is replaced by `AdLoader2?`. I still need to check that both providers' values are typed as `AdLoader2`. Otherwise the `when` will not unify. The null branch stays as it is, so an unknown source still counts as a failed load and the chain moves on.

I am also dropping `private` from `loadConfig`. Something outside the object probably needs to trigger a reload, for example once remote config has been fetched. I am not wrapping it in a new entry point. Its fallback stays the same: an empty `adsconfig` value still falls back to the embedded config. A public reload can now run while requests are in flight, so I should look at whether `adConfigMap` gets replaced or mutated. Swapping a new map in whole is probably safer than clearing the old one and filling it.

For tests, the main thing to pin down is key consistency. Add an ad under a placement through the normal load path, then pop it with `popCachedAd` for the same placement and expect the same `AdSlot` back. An entry written the way the splash screen writes it should also be visible to `popCachedAd`. A second test should check that calling `loadConfig` from outside with an empty remote value still fills the config map from the embedded default.